If a subtitle download completes while the video screen is paused, the subtitle never appears after coming back. The finished result should still be applied when the screen resumes: the subtitle panel closed, subtitles shown, and playback continuing. Otherwise users lose a subtitle they asked for.

Right now the subtitle download task's onPostExecute assumes a live player. It hides the subtitle wrapper, shows the subtitle view and uses the file path that onClick gave the task. onPause or onStop release the player, and onResume only calls initializePlayer when player is null. So a download that finishes in between either runs against a null player or is lost, and the player rebuilt in onResume knows nothing about it. The fix is to make onPostExecute check for a null player. In that case it stores the task in a field and returns. onResume then replays that task's onPostExecute once initializePlayer has run, and clears the field.

Replaying the same task means the subtitle-applying logic stays in one place and I don't copy it into onResume. doInBackground returns null on every path, so passing null as the result is fine. Only the latest pending task needs keeping. The test should click download with an executor that runs the task at once, pause, idle, and resume. It should then check that the wrapper is GONE, the subtitle view is VISIBLE, and playWhenReady is true.